The OAuth callback parser only accepts redirects on a placeholder scheme. The redirect the app actually receives arrives on its own "ai.q19.app" scheme, so every sign-in callback is rejected as invalid. Sign-in should accept the real scheme. It should also stay testable before MainActivity compiles.

Today OAuthCallback's parsing checks that the URI scheme equals "client.example", that the path is "/oauth/callback" and that there is no raw authority. Anything else throws InvalidCallbackException.INSTANCE. The redirect MainActivity gets looks like ai.q19.app:///oauth/callback?code=..., so a genuine callback fails at the scheme check. The fix is to compare against "ai.q19.app" and update the comment beside the check. The path and authority rules stay as they are, so a URL carrying a host, such as ai.q19.app://evil.example/..., is still rejected.

MainActivity doesn't compile yet, so I'm adding a small public static extractCode(String) that delegates to parseCallbackCode. A test can then drive the same path MainActivity will use.

The test should pin down these cases:
- A valid code is returned even when a state parameter comes first.
- error=denied maps to OAuthErrors.CANCELLED.
- A listed provider error such as email_unverified surfaces its code.
- Each of these is invalid: a short code, an unlisted error, the old scheme, and a host in the redirect.

The manifest's intent filter probably needs a look to confirm it registers the same scheme.